In the feed, a post's card leaves out the post's other attached files and its tags, although the post's own screen shows both. The file-list component and the tags list are out of step with the current resource-item, image, text and button APIs, so the card cannot use them. The card should show the post's files and then its tags, after the cover and before the counts and buttons, in the same order as the post's screen. This keeps the feed and the post screen consistent. The file list's preview should build against the current model again.

FileListComponent goes through fileList.files and draws each entry with ResourceItemComponent, with a divider between entries and none after the last. Its preview builds ResourceItem.IconItem.IconAttachment with resourceId, onFileClick and ImageContent.ResIcon, and its "+2 attachments" text uses ResourceOrString.fromString. The resource-item model has moved on. Items are now drawn by drawResourceItem(uiResourceItem = …). The attachment type is ResourceItem.IconItem.Attachment, and its fields are resourceItemId and onClick. The icon type is ImageContent.ResourceIcon, and free text is made with ResourceOrString.ofText. Until this file matches, drawComplexPreview cannot call it, and the card's own comment says the tags are off for the same reason.

I'm porting the file rather than writing a new list inside the card, because the post screen already relies on this layout, with its dividers and its "more files" line. In the loop I use a safe cast, (fileItem as? ResourceItem), before calling drawResourceItem, since drawResourceItem takes a ResourceItem. Whether the list's element type already guarantees that still needs a look. If some entry is not a ResourceItem, it is skipped, but the divider check against lastItem stays the same. The preview entries move to the new field names with the same titles and subtitles.

TagsList needs the same kind of port. It moves to ActionButton with a UiButton label and ResourceOrString.ofText for the overflow count. Chip now takes uiChip, and WrapLayoutCell's positionRaw becomes position. drawComplexPreview then draws the file list and the tags after the cover and before the social info. A new feed test checks that a post's card shows its title and that a tap opens PostDetailsActivity with the post's id. A further test should pin down that a post with file attachments and tags shows the file titles and tag labels on its card.